When adding role bindings with several resource patterns, the endpoint resolves the binding's scope again for every pattern and once more when storing. The validation checks and the stored binding should use one resolved scope, without the repeated work. Accepted requests, rejections and the 400 plain-text messages should not change.

Right now the add-binding handler builds its validation holders from the raw binding.scope. Inside the loop over resourcePatterns it calls resolve(binding.scope) anew for each ScopeResourceTypeHolder. After validation it calls resolve once more to build the roleBindings key from principal, roleName and the scope. I don't know what resolve costs or whether it always returns an equal MdsScope. That uncertainty is the reason to make it run once: the scope that passed validation should be the one used in the key. I'll store it in a local before the loop and use that local in both places. I'm keeping MdsScopeHolder on the raw binding.scope, since that check looks at the scope as the client sent it.

One ordering detail needs a look. With a non-empty pattern list, resolve already ran before firstViolation. With an empty list, it used to run only after validation passed. Now it runs first in every case. If resolve can throw on a malformed scope, a request with no patterns might get that exception instead of the BadRequest from MdsScopeHolder. I need to check how resolve handles bad input. Tests should cover three things: several patterns under one scope land in a single roleBindings entry, an invalid pattern still returns the same 400 text, and a binding with no patterns behaves as before.